When several of these loading dialogs exist, the frame animation starts on whichever one was created most recently, not on the dialog whose window gained focus. The spinner may then fail to animate on the dialog actually on screen. Each dialog should start its own animation when it gains focus.

The focus handler, probably onWindowFocusChanged, looks up the loading_dialog_image view through the static customProgressDialog field and starts the AnimationDrawable on that view's background. createDialog overwrites that field every time it runs. So if a second dialog is built before the first one gains focus, or while it is showing, the focus event on the first dialog starts the second dialog's animation, and its own image stays still. The javadoc already notes that focus, title and message calls act on the most recent dialog.

The fix is to call findViewById on this instance, so the focus handler always reaches its own view. I am leaving the title and message helpers on the static field for now. I only drop "focus" from the javadoc so it stays accurate. The AnimationDrawable cast is still required, as the existing comment says. A test should create two dialogs, trigger focus on the first one, and check that the first dialog's animation is the one running.